The call-handling code reads and writes MilatroCall2 state through single-letter members (k, l, u, q, a() and others). That makes handlers like CallEndedHandler hard to read and easy to get wrong. Give these members descriptive names without changing any behaviour.

In CallEndedHandler the handler looks up the call by id and returns if none is found. It then sets k to ENDED and l to 487 and tells u about the ENDED state. If q is present it asks q to leave, and whatever the leave result, it calls a() at once. Nothing in the names says what they are. From how they are used, k is the signaling state, l the signaling code, u the listener, q the room and a() the end-of-call cleanup. Elsewhere, m is set when another device handles the call. j gates track subscription, so it probably marks outgoing calls. t holds the first remote track that is not a screen capture.

I'll rename these on MilatroCall2 itself rather than add wrapper getters, so there is one name per field. The rename also lets the explanatory comments say what the code means. Every user has to change with it: RoomEndedHandler, CallStateEventHandler, CallStatusProcessor, CallStartResponseHandler, and probably others I still need to check. MilatroRoom.a() becomes getRemoteTracks(). The order must stay the same: state is set before the listener is told, and end() runs right after leave is requested. A test should check that the listener sees signalingState already ENDED with code 487, and that end() runs even when room is null.